The UI tests drive the app by calling performClick() on views directly, and MenuScreens' tap(id) only checks isShown. A click therefore goes through even when a real user could not make it: the button may be disabled, not clickable, or inside a screen that is not in front or not resumed. Tests then pass on flows that fail on a device. I want every test click held to the same check a user's finger meets, so that a view a person cannot press also refuses a click in tests. The tests should then tell the truth about what the app allows.

Today tap(id) in MenuScreens looks through the top activity's decor view and every open dialog's decor view. It takes the first view with that id that isShown and calls performClick() on it. row(text) climbs from a matching TextView up to the child just under the RecyclerView, then clicks the first view it finds with a click listener, and it runs no visibility or enabled check on that view. signIn calls performClick() directly on goToSignInBtn and login_btn. isShown does not cover enabled or clickable, and it says nothing about whether the activity holding the view is the resumed one. The other test classes, FeedUi, ChatJobsTest, AccountJobsTest and BookingJobsTest, call performClick() the same way.

A per-class fix would just be a longer isShown condition in tap, and then another copy of it in each test class. I'd rather put one shared check and one shared click in the app's test package, a tappable property and a View.tap() extension, and have every test use them. The predicate goes on the view finder in tap(id) and on the listener view in row. Every direct performClick() in signIn, and in the other test classes, becomes tap(). Where a caller wraps a click in check(), it now fails loudly when the view cannot be pressed. AppHost changes alongside: it tracks which controller is resumed, so it no longer pauses an activity that was never resumed or resumes one twice. It also clears Activity's mHasCurrentPermissionsRequest before it hands back a permission result. A "resumed" part of tappable would rely on that lifecycle being correct. I still need to confirm exactly what tappable should cover, probably shown, enabled and clickable.

A test should show that a disabled, hidden or non-clickable button cannot be tapped and returns false, while a normal button still can. The existing sign-in, booking, chat and social-login flows should keep passing with the stricter check. If one starts failing, that points at a real reachability problem in the app.